In RemoteConfig.lookupValue, the first int parameter is named directionKey, which suggests a direction and not what it actually selects. Rename it so the name says it picks which loaded config blob to read. That makes call sites and the switch logic easier to follow.

lookupValue takes an int that it switches on twice. First it picks which loaded config object to check for null (case 1 reads RemoteConfig.baseConfig). Later it picks which blob to validate with isValidJson and which JSON array to search. The comment in the body even talks about "indexes 1..7" and "8..11", and the loader path is driven by an index passed to BlobLoader. So the value is plainly a blob index, and "directionKey" misleads anyone reading the method or its callers. I'm renaming it to blobIndex, which matches that comment and the index vocabulary used elsewhere in the class.

This is purely a rename of a parameter. Both switch statements that read it have to change with it, and no other reference can be left dangling. The signature's type and order stay the same, so callers passing positional ints need no edits, and behaviour is unchanged. No new test is needed. Existing lookups should still return the same values and fall back to defaultValue as before.